When a simulation tab manager is moved to a new parent composite, disposing any earlier parent still unregisters the manager, even though that parent is no longer in use. Only disposal of the current parent should unregister it. It also should not unregister again once already disposed.

Right now, each time setParent receives a non-null parent, it attaches a DisposeListener that calls unregister() unconditionally. The existing comment says it outright: listeners on earlier parents stay, and any of them can call unregister. So when a stale parent is disposed after the manager has moved elsewhere, the manager gets torn down while it is still live under its new parent. A disposal that arrives after the manager has already been disposed also reaches unregister a second time. I could try removing the old listener whenever the parent changes, but that means keeping a reference to each listener and to the old parent. A guard inside the listener is simpler: check that e.widget is getParent() and that isDisposed() is false before calling unregister. The same anonymous listener appears in two places, so both need the guard, and the comment needs updating to match.

A test should create a manager on parent A, move it to parent B, and dispose A. The manager should still be registered. Disposing B should then unregister it exactly once. Disposing a parent after the manager is already disposed should not call unregister again.